The dependency names around the More and Medicine Cabinet view models are inconsistent and awkward: `faQsApi`, `fAQsApi`, `aEMApi`, and the cryptic `puc`. The FAQ, AEM and prescription use case dependencies should read the same way everywhere, so the code is easier to read and search.

Right now `MoreViewModelFactory` takes its FAQ dependency as `faQsApi` and passes it straight into `MoreViewModel`. The generated-style factories around it each spell it differently. `MoreViewModel_Factory` uses `fAQsApiProvider`/`fAQsApi`. `MoreViewModelFactory_Factory` uses `faQsApiProvider` together with `aEMApiProvider`/`aEMApi`, while the Kotlin class says `aemApi`. The Medicine Cabinet factories call the `PrescriptionUseCase` `puc`. The likely cause is that the acronyms FAQ and AEM were camel-cased mechanically. I'm standardising on `faqsApi`, `aemApi` and `prescriptionUseCase`.

Every change is a rename of a constructor or method parameter, field or local. The types, the provider order (FAQsApi, SharedPreferenceDataStore, CacheStorage, AEMApi) and the `isAssignableFrom` check with its `IllegalArgumentException` all stay as they are, so behaviour doesn't change. The one thing I need to check is whether any Kotlin caller passes these arguments by name, because a named argument like `faQsApi =` would stop compiling. I should search for that. A test only has to confirm that injection still builds `MoreViewModel` with the same four dependencies.